In GetGuideResponse, the variables in the frame parsing and serialising code have misleading names. The record count from the frame is called max, and the running byte position is called size. This makes the bounds check and the 92-byte record loop harder to read and review. The names should say what the values actually are, and behaviour must not change.

When parsing, GetGuideResponse reads the record count from frameData[2] into a byte named max. It rejects the frame when that count exceeds (frameData.length - 5) / 92, then walks records starting at byte 5 with a cursor named size that advances by 92 each time. Serialising uses the same cursor name in its write loop. Both names mislead. max is not a limit but the count the frame claims. size is not a length but a position in the buffer, and a reader could easily mix it up with points.size(), which appears a few lines later. I am renaming them to count and offset. The other message classes (SendInformationRequest, AutoSendInformationRequest, TargetListResponse) get count as well, so every record count reads alike.

This is a pure rename. The types, the start at byte 5, the 92-byte stride, and the bound comparison all stay exactly as they are. Because count is still a signed byte, a negative value still yields an empty list. Existing tests need no changes. A round-trip test of parse and serialise would be enough to confirm that nothing moved.